The article list view calls RecyclerView and androidx scroller APIs through unclear one-letter names: an observer typed as RecyclerView.c with callbacks a, b and c, a scroller typed as androidx.core.widget.i, and calls such as a(...), b() and c(). These names do not match the library's public API. The view is hard to read and probably does not build against the published libraries. It should use the library's documented class and method names, and keep its empty-state updates and fling scrolling working as they do now.

Today ArticleRecycleViewBase holds an adapter observer whose three overridden callbacks all call updateEmptyState(). It also holds a scroller built from a LinearInterpolator in the three-argument constructor. The fling path resets scrollOffset to 0, starts the scroller and invalidates. computeScroll checks whether the scroller is still running, reads the current y and posts a Runnable. Every one of these calls uses a name I cannot tie to anything readable. From the signatures, the no-argument a() is onChanged. The two (positionStart, itemCount) callbacks b and c are onItemRangeInserted and onItemRangeRemoved. The scroller is ScrollerCompat: a is create or startScroll depending on arity, c() is computeScrollOffset and b() is getCurrY.

I plan to rename in place, not rework the view. The same kind of cleanup is going into nearby code: EventBus post in ActionDialog, and getItemCount, getMinimumWidth, setMeasuredDimension and recycleView in WrapHeightLinearLayoutManager. Keeping each call one-for-one keeps behaviour identical. The arguments to startScroll pass through in the same order. Whether velocityX and velocityY really belong in the dy and duration slots still needs a look. This rename does not settle that. The observer still overrides only onChanged, inserted and removed. Moves and range changes go to the base class defaults.

The main risk is pairing a letter with the wrong method. Getting that wrong would silently break the empty state or fling scrolling. A test should attach an adapter and check that the placeholder shows at zero items. It should then insert items, remove them and call notifyDataSetChanged, and confirm the placeholder toggles each time. A second check should fling and confirm that computeScroll moves the list by y minus scrollOffset, starting from an offset of 0.